The vehicle result parser stores the fuel consumption value in a local named just `d` before setting the fuel percent. The name says nothing, so the mapping is hard to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the parser's mapping from the query result `v` to the domain `vehicle`, the code reads `v.getFuelConsumption()` into a boxed `Double` called `d`. It then passes `d.doubleValue()` to `setFuelPercent`, or 0.0 when the value is null. The other local nearby, `category` for the vehicle category, has a name that says what it holds. The single letter stands out and makes the fuel line slower to check.

I am only renaming the local to `fuelConsumption`. The null check and the 0.0 fallback stay as they are, so null still becomes 0.0 and any real value passes through unchanged. I could inline the call into the ternary instead, but that would call the getter twice. Keeping the local avoids that and keeps the same shape as the category handling. No existing test should need to change. A mapping test with a null fuel consumption and one with a set value would lock in the current behaviour.